The wallpaper response model is out of step with the code around it. It targets a second wallpaper home item rather than the regular one. Its conversion to the legacy wallpaper DTO uses parameter names the DTO probably no longer accepts. Its display name is a property where the shared contract now expects a function. Wallpapers must map cleanly to home items and the legacy DTO again, keeping the existing null-handling rules.

Right now `WallpaperResponse` implements `ResponseToItem<HomeItem.WallpaperItem2>` and builds `WallpaperItem2(this, false)`. The theme and icon responses are moving to the plain `ThemeItem` and to `getName()`, so wallpaper should follow and target `HomeItem.WallpaperItem`. `toOldResponse` passes `cateId`, `cateName`, `path`, `parentId`, `priority`, `credits`, `productId`, `isLike`, `needPremium` and `isPurchased` to `WallpaperDto`. Those names probably no longer match the DTO's constructor, which I'll check. I'm renaming each argument to its current parameter and keeping every value the same. That means `id ?: 0` and `collection?.firstOrNull()?.id` for the collection id, `credit` into both the price and credit slots, and the null flags falling back to false.

The overridden `name` property becomes `override fun getName(): String`, matching what `IconResponse` now does. It keeps its body: an empty localized name falls back to the original name, and the result is never null. `toOldResponse` then calls `getName()` rather than the property. Any callers that read `.name` from Kotlin no longer resolve, since a Kotlin-declared `getName()` is not exposed as a property, and Java callers and places that use the type argument need a look. A test should pin down the mapping. Null `id` should become 0, an empty or null collection list should give a null collection id, null flags should become false, and a blank localized name should fall back to the original name.